The playback/recording state machine shared by the look-and-say and point-read screens and their helper listeners is driven by bare integers: 0, 3, 4, 6, 7, 41, and so on. Calls like setCurrentType(41) and comparisons like `4 == getCurrentType()` are scattered across several classes, and nothing ties a number to its meaning. That makes the code hard to read and easy to break with a typo. The goal is for every place that sets or compares the current type to refer to it by a named value, with no change in behaviour.

Today this activity switches its mode with setCurrentType using literal numbers. On pause it stops the recorder and sets 41 if isTypeTwoFourOrFortyOne is true. It sets 7 if isTypeZeroOrSeven is true and 6 if isTypeThreeOrSix is true, then stores getCurrentType in userType. In the evaluation callback, a scoring branch is entered when the event is not AudioRecordEnd and currentCount is below targetCount, or when the type is 4. A failed or completed evaluation moves the type to 41, and the end of a recording sets it to 4. Playback in state 3 with no media player sets 6. The sentence-switch path sets 7 or 6 before calling onStateChanged(0).

None of this is wrong, but the numbers mean nothing without the comments. The comments themselves have to say "Type 7 makes the next state change save progress". The same literals recur in the point-read activity and in the callback and listener classes, so renaming or auditing a state means grepping for small integers. That is unreliable, because 0, 3 and 6 also appear as SpeechPlayer states and switch cases.

I plan to use named constants on BaseActivity, since that is where the static setCurrentType and the isTypeXxx predicates live and every caller already reaches them. Subclasses refer to them unqualified. Helper classes such as LookAndSayItemListener and the playback callbacks use BaseActivity.TYPE_SEVEN and similar. I am keeping the names numeric (TYPE_SIX, TYPE_FORTY_ONE) rather than semantic names or an enum. The meaning of each state is only partly documented, and a guessed name like "RECORD_FAILED" could mislead. An enum would also force changes to how userType is stored and restored, and to the int-based predicates, which is beyond a pure readability step. Numeric names still give a single definition to search for and a place to document each state later.

I need to be careful about which literals to replace. The switch in the evaluation/playback handler dispatches on `case 3:` and compares SpeechPlayer.getState() == 2. Those are player or message states, not current types, so they stay as they are. The same applies to the SpeechPlayer.getState() switch cases in LookAndSayItemListener. Only arguments to setCurrentType and direct comparisons against getCurrentType change. The precedence of `a && b || TYPE_FOUR == getCurrentType()` must stay exactly as it is, with only the operand renamed.

Other files need the same treatment: PointReadActivity, LookAndSayPlaybackCallback, PointReadPageChangeListener and LookAndSayItemListener. I also need to check that the constants actually exist on BaseActivity with the same int values. That covers zero, one, three, four, six, seven and forty-one, and probably two if anything uses it. The isTypeXxx helpers should probably be rewritten against the constants too, so there is one source of truth. That still needs a look.

Since behaviour must not change, a test should pin the constant values to their literals (TYPE_FORTY_ONE equals 41, TYPE_FOUR equals 4, and so on). It should also check that pausing from a recording type leaves userType at 41, from playback at 7, and from record playback at 6. A further check is that a type-4 state still routes the next evaluation callback into the scoring branch.